On the "my needs" list, deleting a need when the server answers the delete request with an empty body crashes the screen. It should not crash, and the need should stay in the list, because nothing confirms the delete happened. A regression test should cover this.

In MyNeedSupplyFragment's REQUEST_DELETE branch, the response is parsed with JsonUtils.fromJsonSafe into ResponseEmpty, and getStatus() is called on the result right away. With a blank body the parse probably returns null, so the fragment throws before any row is removed. The fix guards both uses. The row is removed only when responseEmpty is non-null and the status is 0. Otherwise loadState becomes loadingFailed, and a toast is shown only if the response parsed to a non-null object. I am not inventing a fallback message. Treating a blank reply as success would be wrong, because the row would vanish with no confirmation. I am also making onRefresh return early and finish the refresh while loadState is loading, so a pull-to-refresh does not start a second load while one is already running.

The test logs in, opens the "my needs" list and waits for at least one row. It then silences /demand/list so a reload cannot change the count, and records the row count. Next it serves a blank reply, taps delete and confirms "删除" in the dialog. It waits for /publish/delete and checks that the row count is unchanged.